The voucher callback's "load next page for a date" path starts its request through a `CoroutineBuilders.launch` helper rather than the standard kotlinx coroutines builder. The file should build and run against the real Kotlin and kotlinx runtime, like the sibling callbacks, so paging keeps working.

When `needsFetch` is true, the callback starts a `TimedRequestCoroutine` for `dateKey` and `targetPage` in the view model's scope. It does this through `CoroutineBuilders.launch(scope, null, null, block, 3)` and then returns `Unit.INSTANCE`. That helper is probably not part of the runtime the project links against, and `Unit` and `Intrinsics` are not imported at the top of the file. The sibling handlers are moving to `BuildersKt.launch$default`, so I follow them rather than keep a local wrapper. Keeping the wrapper would only hide the same call.

The static default entry takes the scope, the context, the start mode, the block, the default mask and a trailing marker object. I keep the mask at 3, so both context and start fall back to their defaults. I pass null as the marker and keep the block's own arguments unchanged. I also add the `kotlin.Unit`, `Intrinsics` and `BuildersKt` imports. I probably still need to check where `Intrinsics` is used in the rest of the file.

A test should pin three things. When a fetch is needed, exactly one launch happens in the view model's scope. When no fetch is needed, nothing launches. Either way the callback returns `Unit.INSTANCE`.